The face bitmask field in the furniture module base class is called faces2. The name gives no hint of what it holds, which is the set of faces this module itself carries. Readers of ES, EC, EA and the other code that uses it keep having to look up the class Javadoc to work out what checks like "faces2 & 4" mean. The comments built around it repeat the opaque name. I want the field and every reference and comment renamed to something that says what it is, with no change in behaviour, so that the face logic is easier to follow and review.

FurnitureModule declares a protected int faces2. Its class Javadoc describes it as a face bitmask that records which faces the module itself carries. It is set to a different state from cState, which holds per-face connection bits. faceXOr toggles it with XOR, and many places test its bits. In ES alone, it decides which alignment bits go to updateSuffixesFor for wide or deep sliders. It decides which M_ profile codes (53, 54, 57, 58) fire when a new face meets an existing one. It decides whether a face-4 D_ or S2 command is handed to the neighbour on side 4, and which faces cleanup tears down. It also supplies the 0xc bits passed to updateSides after a move. The name "faces2" says none of this, and it sits next to cState and various local "face" or "faces0" variables, which makes those conditions hard to read.

The fix is a plain rename to ownFaces. That matches the Javadoc's own wording, "which faces this module itself carries", and contrasts with the neighbour-related cState bits. I considered adding an accessor or named bit constants instead. Either would spread a semantic change across the codebase when the real problem is only the name, so I am keeping it a straight identifier rename. Every expression stays exactly the same: the same masks, the same operators, the same thresholds of 810 for width and 780 for depth.

The comments need the same care as the code. Several of them explain operator precedence in terms of the field. In ES that is "0x30 | (0xc & faces2)". In the other file it is "0xf0 | (0xc & faces2)" with the worked example 0x0f giving 0xfc. EA has a comment on "0x30 | (faces2 & 2)". All of these should name ownFaces so they still match the code next to them. Renaming the code and leaving stale comments would bring the confusion straight back.

The field is protected, so any subclass or same-package class that touches it has to change in the same step, or the build breaks. That covers ES, EC, EA, the base class's own adjustKnots and neighbour logic (e2.faces2, e8.faces2), and the external caller that reads bc.faces2. I will search the project for any remaining "faces2" text, including in comments and strings.

One edge case needs a look: serialization. These classes implement Externalizable, so field names do not enter the stream format the way default Java serialization would. Still, I should check that writeExternal and readExternal, or anything reflective, do not refer to the field by its string name. faceXOr records an undoable edit with a parameter type array, which suggests reflection on method names rather than field names. That is probably fine, but I want to confirm nothing looks up "faces2" by name.

Since behaviour must not change, the test is about preserving it rather than adding anything new. Existing tests and a full compile should pass unchanged. A focused check is worth pinning down too. Toggling a face through faceXOr should set the corresponding ownFaces bit. For a slider at or above 810 wide, the alignment passed to updateSuffixesFor should still include 0x30 and the low two ownFaces bits. A round-trip through writeExternal and readExternal should keep the face mask intact.